The member wallet screen, like the other member screens (favourites, recent browsing, my customisations), carries its own copy of the same list-loading routine and the same adapter boilerplate. Each copy builds the session request, parses the result, toasts on failure, refills the list and sets the empty view. The wallet repeats this for coin usage, for coupons and for code exchange. The copies drift easily, and every fix has to be made in several places. The wallet should keep behaving exactly as it does now, with the same texts, messages and tab behaviour, on top of shared logic.

Today the wallet activity has two near-identical methods, loadUsages and loadCoupons. Each posts page_no 1 and page_size PAGE_SIZE with sessionParams. Each parses a RestResult list through a TypeToken and toasts its own message when the result is null or the server's ret_msg when it failed. Otherwise it clears the backing list, adds the data and notifies the adapter, and in every success callback it calls listView.setEmptyView(emptyView). onFailure toasts "网络异常，请检查网络连接". The coupon exchange handler repeats the same parse-and-toast shape. Both adapters are full BaseAdapter subclasses that differ only in how they fill tv_title, tv_sub and tv_right, and they share an entryView helper that inflates item_member_entry and hides iv_logo.

The other member activities carry the same duplication, plus their own pageNo, hasMore and loading fields and a scroll listener. I am moving all of them onto a shared PagedListLoader. The loader takes the list view, empty view, backing list, adapter, URL, result type, page size and failure message. Alongside it come a MemberEntryAdapter base class that only asks subclasses to bind an entry into the logo, title, sub and right views, and a RestResultHandler for one-off calls. Doing the wallet the same way means it stops being the odd one out. The alternative of one private generic helper inside this activity would fix only this file and leave the other copies.

The loaders need listView and emptyView, so they have to be built in onCreate after the views are found. I am moving the adapter construction there as well, next to the loaders. Their constructors pass the outer lists, usages and coupons. The false flag probably means "no logo", which replaces the old step of hiding iv_logo in entryView. The binding code keeps its exact logic. A usage with an order number gets the "（订单 …）" suffix. Operation 1 shows "+" and anything else shows "-". The coupon title depends on item_form 2, and the validity line is shown only when both dates are present. I am not enabling load-more for the wallet. It only ever fetched page 1. Both tabs share one ListView, so a single scroll listener would probably page whichever loader registered it rather than the visible tab.

The subtle part is couponsLoaded. Today it flips to true only on a successful coupon response. A failed load therefore retries the next time the coupon tab is shown. I am keeping that by overriding onFirstPage in the coupon loader. I still need to confirm that the loader calls this hook only on a successful first page and not on error, or the retry behaviour is lost. The exchange flow becomes a RestResultHandler with "兑换失败，请稍后重试" as its fallback message. On success it toasts "兑换成功", clears couponCodeEdit and calls couponLoader.load(1), which also sets couponsLoaded again.

I need to check that RestResultHandler and PagedListLoader still toast "网络异常，请检查网络连接" on network failure. They should also toast the server ret_msg on a failed result, and the loaders should still set the empty view after a response, because the old code did all three. Once the bodies are gone, several imports become unused here: LayoutInflater, ViewGroup, BaseAdapter, and probably JsonResponseHandler and JsonHelper. ImageView is now needed for the bindEntry signature.

A test should show several things. Opening the wallet loads page 1 of coin usage and shows it. The first switch to the coupon tab loads coupons once, and a later switch does not reload after a success. A failed coupon load leaves the flag false so that the next switch retries. A successful exchange clears the field and reloads coupons from page 1. The toast texts stay exactly as they are today.